Several account screens still use throwaway names for lambda parameters and locals, which makes them harder to read. The appearance screen's checked-change listener calls its checked id `i`. The relaunch helper holds its launch intent in `mStartActivity`, which looks like a member field and sounds like an activity rather than an intent. The same vague names turn up in the other account screens' listeners and web API callbacks. The names should say what each value is, and behaviour should stay exactly as it is.

In the appearance activity, the RadioGroup's OnCheckedChangeListener takes `(radioGroup, i)` and compares `i` against the light and dark radio button ids. Any other id falls through to DarkThemeOption.SYSTEM. Naming it `checkedId` matches the platform's own parameter name and makes those comparisons read naturally. In `refresh()`, the launch intent is stored in `mStartActivity`. The `m` prefix is this codebase's member-field marker, since `mWebAPI` and `mDb` are fields, so the name wrongly suggests a field, and "StartActivity" names an action rather than the object. `launchIntent` describes what it holds. I'm only renaming here. The flags, the SYSTEM fallback and the changed-only relaunch logic all stay as they are, and `refresh()` still dereferences the result of getLaunchIntentForPackage without a null check, as it does today.

I'm doing the same cleanup across the sibling account screens so the conventions match. The editor-action listeners in the name and email activities become `actionId`. The web API callbacks in the delete, name and email activities rename their third parameter to `statusCode`. Before settling on that name I should check the callback interface in the web API class to confirm the third argument really is a status code. Because these are lambda parameters and a local, nothing outside each method depends on them. No test needs adding beyond a build and a quick manual check that picking light, dark or system still relaunches only when the option changes.